The onboarding page indicator's highlighted dot does not sit on top of the static dot for the current page. Past the first page it lags behind, and the gap grows with each page. The highlight should cover the current page's dot exactly, both at rest and while swiping.

In PageIndicator, the highlighted Box applies its dot_separator_margin padding before graphicsLayer. Inside the layer, size.width is then only the dot itself, without the margin. So translationX = (currentPage + currentPageOffsetFraction) * size.width moves the dot by one dot width per page. Each static dot, though, takes up a dot plus its margin on both sides. The highlight falls short by twice the margin for every page it advances.

I could multiply by a hand-computed stride built from the two dimensions, but that duplicates the layout. Moving the padding below graphicsLayer is simpler: the layer's width then becomes the full footprint of a static dot, the existing formula becomes correct, and the swipe fraction still interpolates smoothly. I'll update the comment to say a layer width means a dot plus its padding.

A pixel test should render PageIndicator at mdpi with the pager on page 1. It should check that the primary-coloured pixels centre on the second static dot. Per the test's comment, each dot takes 4 + 8 + 4 px at mdpi, so that dot spans x 20 to 27.